When a sheet's drawing is converted into the other format (an .xls saved as .xlsx or the reverse), its pictures, shapes and text boxes keep their kind, text, fill colour, line colour and width. They lose the fill's transparency, the line's dash, the shadow, the 3-D effect and the rotation. Pictures lose all of their formatting, including their border. A user who turns a shape, adds a shadow or makes a fill half transparent and then saves in the other format gets plain objects back. The whole look of shapes and pictures should survive the conversion.

Today the code that writes each look property into a shape lives inside the editor's setters. `fill`, `setShapeLineDash`, `setLineStyle` (the shadow), `setX` (3-D) and `rotateObject90Degree` each hand a lambda straight to `change`. That lambda applies to the selected object, with separate branches for an `HSSFShape` and for the .xlsx spPr/XML side. The copy routine that puts a drawing into a sheet of the other format cannot reach any of this logic. Instead it sets fill and line colour and width by hand on `XSSFSimpleShape` or `HSSFSimpleShape`, and it does nothing at all for a `Picture` beyond creating it.

The format-specific details already exist and work: escher properties for the shadow and 3-D, preset dash values, alpha on the srgb colour, and rotation as degrees versus 60000ths. Writing them a second time in the copy code would only let the two drift apart. So I mean to lift each lambda out into a package-visible static factory: `filled(color, alpha)`, `dash(v)`, `shadowed(style)` and `extruded(x)`, each returning a `Consumer<Shape>`. The setters then become `change(factory(...))`, and their behaviour stays the same. I return consumers rather than plain static methods because the shadow and 3-D code work out values once before the lambda: the direction, the angle in radians, and the camera preset looked up in `D3`. Keeping that shape means the setters barely change.

Rotation is simpler. `rotateObject90Degree` computes `(look(s).rotation + 90) % 360` from the shape itself, so I split out a static `turn(Shape, int r)` that sets an absolute angle, and the setter calls it with that sum. `lineColor` already is a static helper; it only needs to lose `private` so the copy code can call it. The Javadoc on the 3-D setter moves to the new `extruded` factory, since that is where the described behaviour now lives.

On the copying side, a shape gets `filled(l.fill, l.alpha)` in place of the hand-written colour calls. A shared helper then applies the line colour, the width, the dash, the shadow, the 3-D effect and the rotation. Pictures go through the same helper, so they keep their border, shadow and turn too. The line width still differs by format: points on an `XSSFShape`, EMUs on an `HSSFShape`. Going through `XSSFShape`/`HSSFShape` instead of the simple-shape classes lets the helper accept pictures as well. I only apply shadow and 3-D when the look's value is nonzero. Applying kind 0 unconditionally would probably still write "off" escher properties or empty effect elements into every copied object, and that is clutter I'd rather avoid.

Some edge cases need care. In an .xls, `dash` touches the line style only when the look has a line (`look(s).line != NONE`). That means `lineColor` must run before `dash`, or the dash would read a stale line state on the new shape. `filled` falls back to the existing look when an argument is null, but the copy always passes both values explicitly. On a freshly created .xlsx picture, `spPr` may lack an xfrm, and `turn` already covers that case with `addNewXfrm`.

The test should build a shape with a 60 % red fill, a dash, a shadow, a quarter turn and a 3-D view. It should also give a picture a turn, a red border, a dash and a shadow. After saving in the other format, it reads the objects back with `SheetMediator.look` and checks the alpha, dash, shadow, d3 and rotation alongside the fill. The picture's look should be checked the same way.